Reading config values in the furnace burn code takes clumsy explicit casts, such as casting the damage setting to Double before converting it to a float. The reads should be plain typed calls on the config values, with no change to how much damage players take.

In FurnaceBurnHandler, two branches apply burn damage with player.m_6469_(BURNED, ...). Each one casts ModConfiguration.DAMAGE_TAKEN.get() to Double and then calls floatValue(). A cast like that is only needed when the config value's type parameter is not visible at the call site, which suggests these fields were typed loosely. Once DAMAGE_TAKEN exposes its Double type, get() returns a Double directly. The cast is then redundant and can go, leaving a plain .floatValue(). The damage amount stays the same, and so do the creative-player behaviour and the bypass-item return path around these calls.

The same cleanup applies to the other config reads. The hot-surface mixin does a float-of-double double cast on FURNACE_SURFACE_DAMAGE, and RecipeCondition casts SMELTING_RECIPES to boolean. In RecipeCondition the comparison becomes primitive boolean against Boolean, which unboxes, so the result is unchanged. The field declarations in ModConfiguration probably need their generic types fixed so these calls compile. A test should check that the configured damage reaches m_6469_ as the same float value, and that the recipe condition still follows the flag.